The accept-terms dialog ties its cleanup to the process lifecycle, so it is only torn down when the whole process goes away. Each dialog instance stays referenced long after the activity that showed it is destroyed, which leaks the dialog and its view and context. The dialog should clean itself up and stop being observed when the activity showing it is destroyed.

Right now IKAcceptTermsDialog registers itself as an observer on ProcessLifecycleOwner in its setup, and onDestroy calls close() and then removes itself from ProcessLifecycleOwner. The process owner's onDestroy effectively never arrives. That means every instance stays in that owner's observer list until the process dies, along with the Dialog, its binding and the activity context it was built with. The class doc and the inline comment both describe this process-scoped behaviour.

I want to observe the lifecycle of whatever shows the dialog. The context passed in is usually an activity, which is a LifecycleOwner, so I cast it. When the context has no lifecycle I still fall back to ProcessLifecycleOwner so nothing breaks. In onDestroy I unregister from the owner that is passed in rather than hard-coding the process owner, so whichever lifecycle was used gets cleaned up. The doc and the inline comment need updating to match. A test should show that destroying the hosting activity calls close() and removes the observer. It should also check that a non-lifecycle context still registers with the process owner.